The custom web page activities in the app compare Android values against bare numbers. Permission results are checked against 0, API levels against 21 and 7, the Back key against 4, and toast durations are passed as 0. Someone reading or maintaining these screens has to remember what each number means, and comments like "4 is the Back key" are compensating for that. The code should spell out the meaning of each check by its Android name, and the behaviour of every page must stay exactly as it is today. The WebView setup, location permission handling and back navigation must not change.

In this activity the geolocation prompt handler calls ContextCompat.checkSelfPermission for fine and coarse location and compares each result with 0. It then calls callback.invoke(origin, true, false) only when both checks match. The loop in the permission result handling sets fineMatch to false as soon as a grantResult is not 0. The WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21 and gates setPluginState behind SDK_INT > 7. All of these numbers are Android constants written out by value, which makes the conditions harder to read and easy to get wrong when copied.

I will replace each literal with the constant it stands for. The permission checks use PackageManager.PERMISSION_GRANTED, which is 0, so I need to import android.content.pm.PackageManager. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The "> 7" becomes "> ECLAIR_MR1", which keeps the strict greater-than, because ECLAIR_MR1 is 7. Rewriting that check as ">= FROYO" would also be valid, but keeping the operator makes it plain that the condition is unchanged. The inner SDK check inside the LOLLIPOP block is redundant. I will keep it and only rename its constant, because removing it is a separate decision from this cleanup.

The sibling Custompage classes have the same pattern, so they get the same treatment in parallel. Their raw setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Some comments there still explain the old numbers, such as "2 is the compatibility mode" and "4 is the Back key". They are now redundant and probably worth trimming. Other page classes not yet covered still need a look for the same literals.

Every replacement must be value-identical, including which operator each comparison uses. Verification should show that behaviour does not change on the key paths. With both location permissions granted, the prompt should grant immediately. If either is denied, the origin and callback should be kept for the later result. On API 21 and above, mixed content and third-party cookies should be configured. Back should still walk WebView history first. A build confirms the new imports resolve.